Several screens, among them the Settings activity and the post and reply list fragments, copy `this` into a local final variable (`settings`, `list`) just so that lambdas and listeners can reach fields and methods of the enclosing object. This is a leftover of the anonymous-class style and is useless now that these callbacks are lambdas. It adds noise and makes readers wonder whether something special is being captured. The code should read naturally and reach the enclosing members directly, with behaviour exactly as it is today.

In Settings, four places capture `final Settings settings = this`. One is the online-save callback that calls `ifNewRestartMainActivity`. One is the date picker listener, which writes `periodStates` and `periodDate`. One is the click listeners in the setup code, which call `takePicture` and `saveSettings` and pass `settings::openDatePicker`. The last is the gallery callback in `takePicture`, which sets `profilePicture`. Every one of these is a lambda or method reference. In Java, `this` inside a lambda already means the enclosing instance, unlike in an anonymous inner class, where `this` would be the listener itself. So the alias gives nothing, and each use can become a bare field or method access. The method reference becomes `this::openDatePicker`.

I keep this change mechanical and do not restructure the callbacks. For example, I do not turn the listeners into method references everywhere or move the date logic elsewhere. The goal is less noise, not new behaviour. I have to check that no local or lambda parameter shadows the fields I now name bare. In the date picker, the parameters are `view1, year, month, dayOfMonth`, and `view` belongs to the enclosing method, so `periodStates` and `periodDate` still resolve to the fields. Capture lifetime stays the same: before and after, the lambda holds the activity, so the async `saveOnline` callback after `finish()` behaves as before.

The same pattern shows up in PostList and ReplyList, where `final PostList list`/`final ReplyList list` feeds `list.send()`, `list.adapter` and `list.user`. Those get the same treatment. Other files may have it too, so I'll search for `= this;` patterns. No new test is really needed because behaviour doesn't change. Compiling, plus the existing flows (save settings, pick a date, pick a picture, send a post or reply, empty-list message), pins it down.